Scan screens get their scan-view binder in many different ways. Each one uses its own helper from a different package, with different method names for the same steps. This one still goes through a rent-scanner `ScanViews` helper with `bindHost`, `setInputPresenter` and `setScanCallback`. We want every scan screen to get its binder from one shared place with one vocabulary, so the screens read alike and the scattered helpers can go away.

Today the refund-handle scan activity calls `ScanViews.bind(this, R.id.business_quatazo_scan_view)` and then wires the binder with `bindHost(this)`, `applyConfig(scanConfig)`, `setInputPresenter(...)` and `setScanCallback(...)`. Sibling activities use other helpers from other packages: a `bind` from one package, `createBinder` from another, `createViewBinder` from a third. Most of them already talk to `ScanViewBinder` through `observeLifecycle` and `setInputNumberListener`. I am adding a single factory in `app.scan` whose `create(activity, scanViewId)` finds the `RentBikeScanView` and builds a `ScanViewBinder`. I am pointing every screen at it rather than picking one of the existing helpers, because each of those lives in an unrelated package and has its own naming.

In this activity I switch to `create`, `observeLifecycle` and `setInputNumberListener`, keeping the order of lifecycle, then config, then input. The scan processor goes to `bindConfig`; that name is unclear for something that takes a `ScanTextProcessor`, so I still need to confirm it really is how the binder takes the processor. The rescue-dispose activity needs the same edit, as do the other imports across the scan screens. A test should pin down a few things. The binder must be created against the view with the given id. Manual entry must still reject codes already in `bikeNos` and otherwise set `viewModel.scanResult`. A successful scan must still reach the `ScanResultCallback` through the processor.